In FlowletController, two names make the code harder to read. The field holding the runtime's Scheduler is called `slaves`, which says nothing about what the object is. The LongBuffer view used when building per-partition route counts is called `buffer1`, which carries no meaning at all. Readers following how route counts are summed across worker threads and written out per downstream partition have to translate these names in their heads. The names should say what the objects are, and behaviour should not change.

The controller takes its Scheduler from `runtime.getScheduler()` and keeps it in a field named `slaves`. It uses that field in two places: `sumCounts` calls `getWorkers()` to add up each worker's tracking array for one route, and `getRouteCounts` asks `getWorker(0)` for the array that gives the tracking matrix its shape. The name `slaves` hides that this is the scheduler. Calling it `scheduler` matches its type and the getter it comes from, so that is the plainest choice. I could name it after the workers it hands out, but the object is the scheduler, not the workers.

The second name is the LongBuffer made by `asLongBuffer()` over the ByteBuffer. The ByteBuffer is sized at eight bytes times the downstream partition count. Each downstream partition gets its summed count written into its own slot, and only counts above zero are written, because the slots start at zero. `buffer1` only tells you it is a second buffer. Calling it `counts` says what goes into it. The backing `buffer` keeps its name, since it is still the raw bytes that get sent on.

Both changes are pure renames. The field is private, so I only need to update its uses in this class, and the local variable's scope ends with the block that declares it. No signatures change, so no other files are affected. The existing route-count tracking tests should still pass as they are. A useful check is that the summed counts and the written buffer contents stay exactly the same.